Choosing "Lưu" (save) on a large album image downloads the bytes, but nothing is ever written to the phone. The user should be able to pick a folder on the device's file system after the download and have the image saved there under its name.

Right now, once the download finishes, ImageDownloader caches the decoded Image in ContentScreen.cachedImages, keeps the raw bytes in screen.imageUrls[slot], stores href in screen.imageNames[slot], and sets currentScreen back to "SCREEN_VIEW_IMAGE_LANGE". Then it refreshes the screen. The bytes stay in memory and the user is never asked where to put them. The missing step is to hand the user a folder chooser as soon as the bytes are ready. So right after setting the screen state, I make a new FileBrowser and set it as current on MainMidlet.mDisplay. I also keep the reference in MainMidlet.fileSelector so the browser and the test can find it. I drop the imageNames assignment of href. The saved file should carry the item's name, not the URL, and the naming probably happens in FileBrowser, which needs a look.

FileBrowser is assumed to list roots such as c/ and e/ plus Thoat, and to return to Application.mainScreen when the user saves or backs out. That still needs checking.

The test harness has to start MicroEmulator with its file system implementation. The test drives the flow in two passes. First it picks Thoat to confirm the user returns to the large image without saving. Then it saves into e/ and compares the written file with the stub PNG byte for byte.